Several methods of the session controller's FetionClient implementation have parameter names that do not say what the argument means. `replyApplication` calls its flag `block`, `addGroup` takes a `buddyName`, `saveProfile` takes `number` and `message`, and `setPresence` takes `up3g`. The API client's `renameGroup` likewise calls the new group name `mobile`. Anyone reading or calling these methods is misled about what to pass. The parameter names should match what each operation is for: an agree/decline flag, a group name, a nickname and impresa, and an on/off presence flag. Behaviour should not change.

In `SessionController` these methods work as they do today, but their signatures use names copied from unrelated operations. `replyApplication` takes a boolean called `block` and picks between `blockContact` and `unblockContact`. `addGroup` passes `buddyName` to `addContact`. `saveProfile` treats `number` and `message` as a target mobile and an SMS body. `setPresence` forwards `up3g`. These names probably come from the methods each one was copied from. They contradict the operation names, and probably also the `FetionClient` interface that these methods override, which calls this a reply to an application, a group name, a profile nickname and impresa, and a presence switch. `FetionApiClient.renameGroup` has the same problem: it encodes a parameter called `mobile` as `name=`.

I am keeping this to renames only: `agree`, `name`, `nickname` and `impresa`, `on`, and `name` in `renameGroup`. Every use inside each body changes with its parameter, so the methods forward the same values to `protocolClient` and build the same request string as before. Changing what the bodies do is a separate question. With the new names some bodies read oddly. `agree` being true leads to `blockContact`. `addGroup` calls `addContact`. `saveProfile` sets a target mobile and sends an SMS. These deserve their own look, and I will not hide them behind names that make them look right.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Named overrides carry no contract, so no other implementation has to change. I still need to check any javadoc that mentions the old names. Since behaviour stays the same, the existing tests should pass without edits. A useful test would check that `renameGroup` still sends `name=` with the encoded value and `cord`.